Registration makes people type their street, postal code and city by hand. The form should offer address autocomplete backed by Loqate. Typing shows matching addresses, a street with several addresses opens into them, and picking one fills street, postal code and city. This cuts typing and mistyped addresses.

The Koin module in AuroraApp already builds a LoqateAddressRepository as a single, configured with the current language. Nothing on the registration screen uses it, so RegistrationScreen only has plain text fields for the address. The autocomplete composable gets its view model through koinViewModel, so the module needs a viewModel entry that takes the repository through get(). Without that entry, resolving the view model fails at runtime the moment the registration screen opens. A plain factory won't do, because the view model has to survive recomposition and keep its coroutine scope. A ViewModel entry handles both, and it matches the ItemListViewModel and QuestionnaireViewModel entries next to it. This view model has no parameters besides the repository.

The screen puts the autocomplete's text field before the street field. Field indices in the existing registration test therefore move by one, and that test needs an empty value inserted for it. A new test should type a street, open its container into its addresses, pick one, and then check that the street, postal code and city fields are filled in.